Several activities have methods called initLoadingDialog or registerCloseReceiver that neither show a dialog nor register a receiver. They send network requests: fetching a picture path, saving a member portrait, or loading a beautician, vendor, goods, points or pictures. The doc comments even warn "despite the name". These names mislead anyone reading or calling the code. Each method should be named for what it actually does, with behaviour and call order left exactly as they are.

In OrganizingDataActivity, registerCloseReceiver posts a getpicpath request with pictype 1 and hands the result to FtpInfoCallback2. It is called from the setup right after initViews, which must come first because the callback touches bound views. initLoadingDialog builds the editmemberportrait JSON from BaseInfo.Omemberid and pictureGuid's member GUID and sends it. Both doc comments start with "Despite the name", which tells me the names are simply wrong. I'll rename them to loadPicturePath and savePortrait, trim the comments to describe what each does, and keep the call position after initViews. I'm renaming rather than adding wrappers or changing behaviour, because the only problem here is the names, and aliases would leave the misleading ones around.

savePortrait is public and is called from UploadFinishRunnable through task.holder.activity, so that call site has to change too. The same misnaming appears in BeauticianDetailActivity, BeautyParlorDetailActivity, MyIntegralActivity, PictureBrowseActivity, MyBeautyParlorActitvity and GoodsImgActivity, and I'll fix those together. That includes the GoodsImgActivity comment that refers to initLoadingDialog. I should still search for any other callers, or for reflection or XML references to the old names. There is no behavioural change to test. The point to confirm is that the project compiles and that the setup order, initViews before loadPicturePath, is unchanged.